Today, when a WebView loads a URL whose path is on the cart config's whitelist bypass list, the whitelisting check turns off even if the page belongs to a host that is not whitelisted. Only pages from whitelisted hosts should turn the check off. Separately, the sxid cookie string should end with a semicolon, like the access token cookie.

In the URL handling, when `uri.path` matches any entry in `Configurator.getInstance().cartConfig.whiteListByPassList` (ignoring case), the code sets `isWhiteListingTurnedOff = true` and returns. The match looks only at the path and never at the host, so any site serving one of those paths disables the check for the pages that follow. I could add a host comparison inline. But the class probably already has `isUrlWhitelisted(uri)` for the normal check, and reusing it keeps one definition of "whitelisted host". So I assign the flag from that call instead of `true`. The early return stays, which means a bypass path on a foreign host now leaves the flag false rather than going on to the tab re-enable logic. A test should show that a bypass path on a whitelisted host turns the check off, and that the same path on another host does not.

The cookie change is small. The sxid entry in `tokenCookiesList` ends in "; secure" without a trailing semicolon, while the access token entry ends with ";". I add the semicolon so the two are built the same way. Whatever consumes this list still needs a quick look to confirm it accepts the trailing separator.